The listening screen leaks work after the user leaves it. Each time play is pressed, another 100 ms position ticker is queued on the main looper, so toggling pause and play piles up duplicate tickers. Once the screen has finished, the ticker keeps reposting itself and the MediaPlayer is never released. Since a finished listening screen never comes back, leaving it should stop all of its background ticking and free the player. Repeated play presses should leave exactly one ticker running. Tests should check both behaviours.

Right now play() starts the MediaPlayer and calls myHandler.postDelayed(UpdateSongTime, 100). UpdateSongTime reposts itself every 100 ms, and nothing ever cancels it. The existing comments even say so. A second play() after a pause therefore adds a second self-reposting ticker next to the first. onPause stops the player when finishing, or when another package is on top, and then always calls finish(). Even so, the activity's handler callbacks live on, and the player is only stopped, never released.

The fix is to call myHandler.removeCallbacks(UpdateSongTime) just before the postDelayed in play(), so there is only ever one ticker. I also add an onDestroy that removes the callback, calls mp.release() and then super.onDestroy(). I choose onDestroy over releasing in onPause because onPause deliberately keeps playback going in some cases. The lifecycle test's own-app case shows that isPlaying stays true after pause. Release belongs where the screen really dies. The same edit goes into every ListenActivity copy, and I update the comments that described the ticker as uncancelled.

In AppTest I add a pending() helper. It idles the main looper and then reads the queue size through ShadowPausedMessageQueue.internalGetSize(). The play/pause test records pending() while playing, then taps pause and play again, and asserts the count is unchanged, which pins down that there is only one ticker. The lifecycle test, renamed to mention the player being released, runs stop().destroy() on the own-app controller. It then asserts that the ShadowMediaPlayer state is END and that pending() is 0, so no ticker survives destruction.